UrlUtils still calls the old static HttpUrl.parse, which newer OkHttp releases no longer accept in that form. The project is moving to OkHttp 4, where this breaks or is deprecated. Both buildUrl overloads must keep parsing URLs, and keep rejecting bad ones, exactly as they do now.

Both string-taking buildUrl functions in UrlUtils parse their input with HttpUrl.parse and throw a RuntimeException with "Illegal url" when the result is null. The other code moving with this already uses the Kotlin extension style of OkHttp 4: toHttpUrl in the Retrofit provider and toMediaType for the JSON body type. So the dependency is probably at version 4, and there the static parse is only a deprecated shim or no longer resolves from Kotlin.

The direct replacement is the toHttpUrlOrNull extension, and it needs its Companion import. I keep the nullable variant, not toHttpUrl, because toHttpUrl throws IllegalArgumentException on its own. That would bypass our "Illegal url" RuntimeException and change what callers get on bad input. Nothing else in this file changes. The newBuilder and encodedPath handling stays as it is. A test should pin down two cases: a valid base URL plus path and query map gives the expected HttpUrl, and a malformed string still throws RuntimeException("Illegal url").